The menstrual screens identify their two kinds of stored health data, cycles and day records, by the bare numbers 10016 and 10017. These numbers are repeated across the menstrual activity, its view models and the condition helper, for registering change listeners, querying, deleting and filtering callbacks. Nothing ties them to their meaning, and a typo or a mismatch between a listener and a query would fail silently. Every use should refer to one named definition of each type, with behaviour unchanged.

In MenstrualActivity, initData registers this activity with HealthChangeManager for 10016 and 10017, and the teardown unregisters the same two numbers. onDataChange reloads when the type equals either one, and the delete path calls HiDataManager.deleteByTimeAndType with 10016. The view models pass 10016 to findByType for cycles and 10017 for records. ConditionTypeHelp passes 10017 to findByTimeAndType. The comments already call these "the two codes registered in initData", so the pairing lives only in prose.

I want one named value per type on HealthData, DATA_TYPE_MENSTRUAL for 10016 and DATA_TYPE_MENSTRUAL_RECORD for 10017, because HealthData is the type every callback here already works with. A private constant in the activity would not reach the view models or the helper. An enum would not fit, because HiDataManager and onDataChange take a plain Int. I still need to check whether these constants exist or have to be added. Their values must stay exactly 10016 and 10017, since data already stored under those numbers has to stay findable.

The mapping is the only risk. DATA_TYPE_MENSTRUAL must stand for the cycle code used by requestMenstrualCycle and by the delete, and DATA_TYPE_MENSTRUAL_RECORD for the record code used by requestMenstrualRecord, requestAllMenstrualRecord and the condition lookup. Swapping them would compile and still break things. I'll search the project for other literal uses of these numbers, probably in the sync or write paths. A test should pin each constant to its number, and it should check that a change notification for either type still reaches the activity's reload.